The audio screen's activity is hard to read because several methods use meaningless local and parameter names: the track index is called `i` in `onItemClick`, `playTrack` and `onContextItemSelected`. Intents are named `i1` and `GETAUDIO`, a request code is `createId`, a title is `description`, and the uri passed to `isNewFile` is `g`. Comments refer to "track i". I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same. The only goal is that the next person editing the playback and download menu code can follow it without tracing every variable.

Today `onItemClick(int i)` hands `i` to `playTrack(int i)`. That method sets the playlist's current index, looks up the item at `i` in the `PlaylistAdapter`, and puts `i` into the TRACK_INDEX extra of the play intent. `onContextItemSelected` reads `item.getItemId()` into `i`. As the existing comment says, that id is the track index, and -1 means the menu was not for a track. The switch then uses `i` everywhere: for `requestSoundPermission` and `requestWriteSettings`, for `currentPlaylist.getItem(i)`, `isCurrentIndex(i)`, `getUri(i)`, and for the TRACK_INDEX extra in the download-and-play branch. Inside that branch the play intent is `i1`, the PendingIntent request code is `createId`, the track title is held in `description`, and the fallback download intent is named `GETAUDIO`, like a constant. The same `GETAUDIO` name appears again in the plain-download case. `isNewFile(String g)` compares `g` against `lastBad7Html`.

None of this is a bug. The problem is that `i` next to `i1` reads like a loop counter plus a typo. `description` suggests something other than the title it carries. `GETAUDIO` looks like a static field.

For the parameters of `onItemClick` and `playTrack` I'll use `position` and `trackIndex`. The first is the adapter position; the second is what `playTrack` treats as a track index.

In `onContextItemSelected` I'll name the local `itemId`. It is literally the menu item id, and it keeps the -1 sentinel check honest. Calling it `trackIndex` there would hide the fact that it can be -1 and is only a track index after that check. The other renames follow the same rule:
- `i1` becomes `playIntent`
- `createId` becomes `requestCode`, which matches how it is used in `PendingIntent.getService`
- `description` becomes `title`, since it comes from `audioItem.title` and goes into the TITLE extra
- `GETAUDIO` becomes `downloadIntent` in both places
- `g` becomes `uri`, which the javadoc already calls it

Comments that say "index i", "track i" or "when i is the current track" need rewording, or they will point at a name that no longer exists. That covers the `playTrack` javadoc, the adapter-lookup comment, the download-and-play comment, the pause/stop comment and the reset comment.

I have to be careful about the edge cases. The `position < 0` early return must keep the same comparison. The `itemId == -1` check must stay ahead of the switch. The nested `MenuItem item` parameter already uses the name `item`, so I must not introduce a local that shadows it. `AudioItem item` in `playTrack` is in a different method and stays as it is. The extra keys, the PLAY and DOWNLOAD action strings, and the flag values 0 and `true`/`false` must stay byte-for-byte identical, because the service side matches on them. The second `IdGenerator.next()` call for the load intent stays inline, separate from `requestCode`, so each PendingIntent still gets its own code.

All of these names are locals or parameters of private or overriding methods, so no other file should need changes. The `onItemClick` parameter name is not part of the override contract.

Since behaviour must not move, the test should pin it down from the outside:
- tapping a row still sends a play intent whose TRACK_INDEX equals the row
- context actions 11 and 12 still send DOWNLOAD intents with FROM_URI and the right AUTOPLAY flag when the cache service is unbound
- the autoplay PendingIntent still carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, TITLE and the load intent
- a -1 item id still falls through to the superclass

A compile plus those checks is enough.